In My Orders, the unpaid list loads further pages as you scroll. If a page is lost on the network, the footer shows "加载失败，点击重试", but tapping it does not bring back the order that should have loaded. A second problem: after select-all, tapping one selected order sets the total to 0, even though the other orders are still selected. Retry should fetch the page that failed. After a deselect, the total should be the sum of what is still selected.

Today `onLoadMoreRequested` advances `page` before it makes the request. The unpaid and paid failure callbacks only call `unpaidAdapter.loadMoreFail()`, so after a failure `page` still points past the page that failed. A retry then asks for the page after it, and the missing orders never appear. Transport errors probably go through `onException` instead of `onRequestResultFail`, and neither callback overrides it, so the footer may never reach its failed state at all. The deselect branch hard-codes `tvMoney.setText("0")`. That was right when only one order could be selected, but select-all makes it wrong.

I'll leave the increment in the load-more listener where it is, since both tabs share it, and step `page` back in each failure callback. Each `onException` override will call the base handler and then `onRequestResultFail(null)`, so network errors take the same path and leave the footer in its failed state. For the total, I'll walk `unpaidAdapter.getData()` and add up `getActualamount()` on the sub-items of every row still selected. After a single pick nothing is left selected, so that case still gives 0.

The test places eleven unpaid orders from outside the app, using a small multipart helper that posts to the server. Each order shows as a row plus its line, so the first page is 20 rows. The test breaks the next data request and waits for the retry text at row 20. It taps the footer and expects 22 rows, which proves the lost order came back. Then it pins the totals: 2189 after select-all, and 1990 after deselecting the first order.